HelpMenu no longer lines up with the shared screen classes the other forms use. It reads an undeclared areaWidth and calls old names for the box colour setter, the editor listener field and the onAction signature. It should build and respond like the other screens.

Right now the HelpMenu constructor builds one RoundedBox and eight TitledItem2 entries sized from areaWidth, but nothing in the constructor declares it. It also calls box.setShades, assigns editor.actionListener, and declares onAction with a Displayable2 target. The other screens, such as App, LoginForm and RegistrationWizard, now implement onAction(Sprite, String); LoginForm and RegistrationWizard take their width from editor.getContentWidth(), and App sets editor.listener. So HelpMenu probably no longer matches ActionListener or the editor's field names. I will take areaWidth from editor.getContentWidth() once, at the top of the constructor, so all eight items and the box keep their current sizes (width minus 10 for the box, minus 20 for the items). I will also switch to setRange, editor.listener and a Sprite parameter.

The title bar's listener wiring and the Back handling stay the same, and so does the call that shows the screen itself. I still need to check that RoundedBox really exposes setRange taking the gold shades array. A test should open HelpMenu, send "Back" through onAction, and check that backScreen becomes the current screen.